Code that has no context of its own fetches the application context through several separate holder classes: ContextProvider, AppManager, AppContextManager, and an AppContextHolder in the app package. We want one shared accessor for the application context, so that every caller, including the webview's new-page handler, reads the same instance.

Today NewPageHandler opens a fresh webview page. It strips the new-page parameter from the URI, builds a DefaultUriRequest for "/webview", and passes ContextProvider.getContext() as the context. Other classes reach for AppManager, AppContextManager, or the old app-package holder instead. The result is several separate sources for the same application context, and the app container has to populate each one. The consolidated holder in cn.talrolor.lib.util.context is initialised once with the Application and exposes both static getContext() and getInstance().

Here I only swap the import and the call to AppContextHolder.getContext(). The rest of the request stays as it is: the "url" extra, the route, and returning true. If init hasn't run yet, getContext() returns null. The old provider probably had the same timing concern, but I still need to confirm that init happens before any webview loads. Other callers of ContextProvider need the same migration before that class can go. A test should check that a new-page URL routes to "/webview" with the parameter removed.